The login flow does not build: after signing in, the user-record refresh asks the session for a plain id it does not provide. It should look the user up by stored user name. Apps also need a way to choose which page opens when the server asks for more.

The refresh path after login creates a UserApi and calls fetchUser with session.getId(). The session only offers getUserName and getUserId, so that call does not compile. I'm choosing the user name over getUserId because the shared request parameters already send "u" from getUserName. The lookup is probably keyed the same way. On a valid reply, session.update overwrites the id anyway. If no name is stored, the getter returns an empty string rather than null. The lookup then should come back invalid, since CheckResult.isValid needs code 0, a user record and forumActive. In that case success stays false.

LoginTask already has a webActivity field that it reads, but nothing outside can set it. The session has its own setWebActivity, which the login screen calls with WebActivity. So I'm adding a matching setter on the task. How the session hands its page to the task still needs a look. A test should check that fetchUser receives the stored user name. It should also check that a page set on the task is the one it keeps.